SeckillActivity calls its libraries through names that are hard to read and do not match their published APIs: `o000oOoO` as the pager adapter base class, `TabLayout.OooO0OO_2` as the tab listener, and `OooO0o.OooO`, `OooO0O0` and `OooOO0` for screen and size helpers. That makes the screen hard to maintain, and it probably will not build against the standard support library and QMUI releases. The activity should use the documented public names for the pager adapter, the tab-selected listener, and the screen-size and dp conversions. Its behaviour should not change: same blur popup height, same tab scrolling and same pages.

Right now `SeckillActivity` imports `android.support.v4.app.o000oOoO` and `com.qmuiteam.qmui.OooO0OO.OooO0o`. `SeckillPagerAdapter` extends `o000oOoO`, and the tab listener is an anonymous `TabLayout.OooO0OO_2` that overrides `onTabSelected`. In `toggleBlurPopup`, `OooO0o.OooO(this)` gives the screen height and `OooO0o.OooO0O0(this, 44)` gives the 44-unit offset that is subtracted from it. The scroll logic for the selected tab calls `OooO0o.OooOO0(SeckillActivity.this)` for the screen width. None of these names say what they do, and the public library APIs do not use them.

I map each one to the real API by how it is used. The first helper returns the value called `screenHeight`, so it becomes `QMUIDisplayHelper.getScreenHeight`. The one that takes a context and 44 and yields a pixel offset is `dp2px`. The one feeding `screenWidth` is `getScreenWidth`. The listener type whose override is `onTabSelected(TabLayout.Tab)` is `TabLayout.OnTabSelectedListener`. For the adapter base, I choose `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`. The same adapter class is used as the pager base in other screens that I am converting the same way, such as the comment list dialog and the home fragment. Its constructor takes a `FragmentManager`, which matches `super(fm)`.

The arithmetic must stay as it is. The popup height is still screen height minus `dp2px(44)`, and the tab bound calculation still uses the window location and screen width. The variable name `statusBarHeight` is misleading, since the value is a fixed 44dp offset and not the real status bar. I leave it alone to keep this change to renaming only. The risk is choosing a wrong mapping that still compiles, for example swapping width and height. So I check every call site against the variable it assigns. I also confirm that the listener still has `onTabUnselected` and `onTabReselected` overrides, because the real interface requires all three.

The same renaming is needed across the project, including the ViewPager, BottomSheetBehavior, SmartRefresh and EventBus calls in other screens. Those also need a look. A build against the released libraries is the main check. On a device, the blur popup should fill the screen height minus 44dp. Switching tabs should scroll the tab strip as it does now, and the pager should still show each seckill fragment.